The player screen's binding class casts several mapped views (back button, header, header layout, and both PlayerViews) into locals that nothing ever reads. It also imports types only for those casts. The sibling bindings have the same clutter. The constructor should keep only the work that matters.

Today the PlayerBinding constructor pulls slots 1 through 5 out of the bindings array into back, header, headerLay, playerViewLand and playerViewPort, then never uses them. Only bindings[0], the FrameLayout root, does real work: its tag is cleared after mapBindings has matched it. The ImageView, LinearLayout, PlayerView and PointTextView imports exist only for those dead locals. I could promote them to fields, but no caller needs them, so I'm dropping the locals and their imports.

The only behavioural difference is that those casts acted as implicit type checks. A layout slot holding an unexpected type would have thrown ClassCastException at construction, and now it won't fail there. I need to keep the root cast and the setTag(null) call intact. The same cleanup belongs in the sibling bindings (WelcomeVideo, VideoIntro, OtpVerify, Login, Referral), and the build should pass with the imports gone. A test should inflate the player layout, confirm the binding constructs, and check that the root's tag is cleared afterwards.